The push vendor modules each read the app's debuggable state through a helper that lives in the push core module, not through the project's shared system utilities. The OPPO initializer and the JPush client should use the shared utility so there is one definition of "debug build" across the project. SDK debug mode should still follow the app's debuggable flag.

Right now OPushInitializer passes `context.isDebuggable` from io.belvinor.android.push.core into HeytapPushManager.init. That tells the Heytap SDK to run in debug mode whenever the app is debuggable. JPushClient does the same thing with JPushInterface.setDebugMode, but it calls `isDebuggable()` as a function. So the core helper is used in two ways, and it repeats what the shared utils module probably already offers as `belvinor.android.utils.system.isDebug`. I plan to change both call sites to that extension property, so the behaviour stays tied to the app's debuggable flag. I am not adding a new helper to push core.

If nothing else uses the push core `isDebuggable`, it can go, but I still need to search for other callers. The push modules also need a dependency on the utils module. A test should check that both SDKs get true on a debuggable build and false on a release build. It should also check that isSupportPush gating and client registration are not affected.